The subscription reasons repository doesn't match the current contracts it sits on. The reasons lookup should be called by the same name the API uses. The session label should be read through the provider's current accessor, so this repository compiles and behaves like the other repositories.

SubscribeRepositoryImpl implements ReasonsRepo by delegating to subscribeServiceApi.getSubscrReasonsList. It passes the session label, the algorithm id and the member-only flag unchanged, then unwraps the list with BaseResponse.fetchResult. Two things are out of step. The override is still named getReasons, while the underlying API call is getSubscrReasonsList. The label is read with sessionProvider.getLabel(), but the other repositories now use label() on Labeled. I'll rename the override to getSubscrReasonsList, probably matching a renamed ReasonsRepo member, and switch the label call to label(). The class doc comment also needs to name the new method.

The label is still read only when the method is called, not when the class is built, so a session that changes between calls is still picked up. Nothing else in the body changes. ReasonsRepo and any callers of getReasons still need a look so they use the new name. A test should check that the current label and both arguments reach the API unchanged, and that the unwrapped list comes back from fetchResult.